In the security scan result screen, the method that binds views and adapters is called setAppLanguage, though it has nothing to do with language. The name misleads readers, especially since the class is a LocalizedActivity. It should have an accurate name, consistent with the sibling security screens.

Right now onCreate calls loadScanData, then setAppLanguage, then setListeners and refreshUi. Its own doc comment says setAppLanguage binds views and adapters: it finds normalHeader, virusHeader, normalList and so on, and sets the virus header's starting status. It sets no locale. The onCreate comment about ordering also names setAppLanguage, so it now tells readers the order is about language. Since the class extends LocalizedActivity, someone could think the method overrides or ties into the locale handling. I'm renaming it to initViews and updating the onCreate comment so the required order stays explained: loadScanData must run first because the adapters take those list objects.

The method is private and its only caller is onCreate, so the rename is behavior-neutral. Its body and call order stay the same. SecurityScanActivity and SecurityResultAdActivity have the same misnamed private method, and I'm renaming those in the same pass. No test change is needed. The screen should still open with the same preselection.